On the home tab, every video section card shows the section chosen by the load's refresh turn, not its own section. A list of several game cards therefore repeats one game's card and autoplay flag. Each card should show its own game, in list order.

Right now the item renderer reads the section as `sections[refreshTime % sections.size]` in three places: for the autoplay check, for the cards that give `firstCard`, and for `featuredFlag`. That index depends only on `refreshTime` and `sections.size`, so every item in the column resolves to the same section. After the first load, every card draws the same game. The `index` passed in for the item already names the right section, so I index by it in all three places. That keeps the autoplay flag, the first card and the featured flag together on one section. I am not clamping with a modulo. The item count should come from the list itself, but I still need to check that it matches `sections`.

A related fault is in the list that holds these cards. `moreList` items share keys with the main list, so a card from one list can appear in place of the other's. Their keys should run on from `countOne`. The test should compose the home list and check that the first three racer titles come out as Sky Racer, Racer Rally 2 and Street Racer Night, in that order.